The "messages about me" screen refers to a message kind and an image model that the project no longer defines, so the message list and its click handlers probably fail to build. The server sends three kinds: like, comment and reply. Like messages should take the special path in each place: sender fields on zone click, the like mapping on detail click, and no close button.

In ZoneClickListener the first branch checks whether the bundle's type equals MessageType.NOTICE. For that kind it fills destine.user.userId and nickname from fromId and fromName. COMMENT then follows its own branch. DetailClickListener and MessageAdapter make the same NOTICE check. MessageAdapter also casts items and attachments to MessageImage. The server's type only carries like, comment and reply, so I am adding a MessageType class with LIKE, COMMENT and REPLY (plus the reward-task status constants). NOTICE does not exist there, and the check becomes LIKE. Renaming to keep the old name would hide what the server value means.

The comment above each branch still talks about NOTICE, so it no longer matches the check and needs rewording. The other files have to change with this one: DetailClickListener, and MessageAdapter's avatar, time and close-button checks, with the casts moving to MessageTag. A test should pin down that a type-1 bundle fills the destine user from fromId and fromName, and that a type-2 bundle takes the COMMENT path.